When the navigation drawer list scrolls, its rows show the wrong content. A row that scrolls into view can still carry the text of whatever entry it showed before. A section header can come back looking like a plain item, or the other way round, with the wrong text size and the wrong clickability. I want every visible drawer row to always show its own entry's name, its own kind of layout, and the right tap behaviour, however far the list is scrolled. The drawer is the main way to move around the app, so stale or mixed-up rows make it confusing and unreliable.

Right now `getView` in NavigationDrawerAdapter does all its work inside the `convertView == null` branch. It inflates the section or item layout by `item.getType()`, finds the `R.id.text` TextView, sets the name, and makes section headers clickable. When the list hands back a recycled view, none of that runs, so the row keeps the text and clickability of its last entry. The adapter also never tells the list that there are two row types. Because of that, a section layout can be recycled into an item position, and the item ends up with the header's look and text size.

There are two parts to the fix. First, the adapter should declare `getViewTypeCount` as 2 and `getItemViewType` as the item's type. The list then only recycles a row into a row of the same type, so the inflated layout always matches. Second, the binding has to move out of the null branch, so the name and the `setClickable(type == 0)` call run for every row, recycled or new. I could instead check the recycled view's layout inside `getView` and re-inflate when it does not match, but that works against the framework's own recycling. Declaring the view types is the intended route. The `assert convertView != null` check stays. A type other than 0 or 1 would still leave the view null, but with only two declared types that now also breaks the `getItemViewType` contract. The XML data probably only produces 0 and 1, though I should confirm that.

While I'm in `getListItem`, I'll change the parser to an `XmlResourceParser` and close it after the walk. `getXml` returns one, and leaving it open holds resources.

The test should shrink the ListView to two rows tall so that scrolling forces recycling, with the drawer still closed. It should then scroll by one row height several times. For every visible child, it checks that the text equals the item's name and that clickability equals `type == 0`. It also checks the text size in sp, which tells the header layout from the item layout.